The splicing screen sends the wrong file name to the projection screen. It keeps everything after the first "/" of the saved path, so a path with several directories gives a name that still contains folders instead of just "img.png". The screen also calls the top bar, toasts and the shared image and loading helpers through short, unclear names, which makes it hard to read. These helpers are being renamed across the app and this screen has to follow. The screen should behave as before: same title, back and projection buttons, connect prompt and save flow.

Today, saving on this screen captures the current pager page's splicing layout into a bitmap, writes it through `ImageUtils.saveBitmap(imageStore, …)`, and then back on the UI thread dismisses the saving dialog. It stores the path on `modelList[0]` and sets the name with `path.substring(path.indexOf("/") + 1)`. That only strips the first segment. For an absolute path the first "/" is at index 0, so the "name" is the whole path without its leading slash. The comment's "dir/img.png" example hides this. I switch to `lastIndexOf("/")`, as the web screenshot screen does, so only the final segment is kept. With no slash at all, `lastIndexOf` returns -1, so the whole string is kept. A path ending in "/" would give an empty name, but a saved image path should not end that way.

The rest is keeping this screen in step with helpers that are being renamed elsewhere. The top bar calls `u`, `h` and `s` become QMUI's `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. `ToastUtils.s` becomes `showShort`. The image helpers become `captureView` and `savePng`, and `savePng` takes `mContext` rather than `imageStore`. `dismissSaving` becomes `hideLoading`, and `promptConnect` becomes `startConnect`. The `onDataReady` override becomes `onSaveClicked`, which has to match the renamed hook in the base activity. I still need to check that `AdActivity` declares it, or the override will not compile. The draw and web screenshot screens get the same renames, and the other callers of the old names still need a look.

Behaviour otherwise stays the same: the connection check still returns early with the toast, and an empty or missing `MODEL_LIST` still toasts and finishes. A test should check that a nested path like "a/b/img.png" yields the name "img.png", and that a path without a slash yields the whole string.